In GoodsShareDialog, the QR code bitmap generated from the shared goods URL is held in a local named `bm1`. The name says nothing about what it holds and makes the share-dialog code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Here is what this block of GoodsShareDialog does now. It double-decodes the "url" field from jsonObject with StringUtils.urlDecode and loads the launcher icon as a logo bitmap. It then calls QrCodeUtil.createQRCodeWithLogo with the URL, a size of 500 and that logo, and puts the result into imageCode. The result sits in a local called `bm1`. That name gives no hint that it is the QR code, and it looks much like the neighbouring `bitmap`, which is the logo. A reader can easily mix the two up.

I'll rename `bm1` to `qrCode`, a name that says what the local holds. The variable is used only in the next line, so that is the only other reference to update. The call arguments, the decoding and the setImageBitmap target all stay the same, so runtime behaviour does not change. No test needs to change. A quick check that the dialog still shows the QR code is enough.